The push-list screen hardcodes the endpoint string "expert/api/Expert/expertPushList", and it repeats that string for both refresh and load-more. Endpoint paths should live in one shared place so a path change cannot leave the two calls, or other screens, out of sync.

Right now MinePushListActivity passes the literal "expert/api/Expert/expertPushList" to onCountRefresh and again to onCountLoadMore, each time with PushListPojo. Paging only works if both calls hit the same endpoint with the same pojo type, and a duplicated literal is easy to edit in one place and forget in the other. Other screens scatter API paths the same way, such as articleOrderList, checkExpert and the Qiniu token path. So I'm moving this one into the shared AP holder in net.teldato.hierophant.data along with the rest, rather than keeping a private constant in this activity.

I'm keeping behaviour the same. The constant has to hold exactly the same path string, so I need to check its value carefully. I also need the import. No parameters or pojo types change. A test could assert that refresh and load-more both request the same URL as before.